The server's HasAttention flag is stored in a field called offlineMode. It is exposed as isGuestAccountAllowed, and the share view uses it to decide whether to show the follow-micro-blog prompt. The names say something different from what the value means, which misleads anyone reading or calling the code. Rename everything so it plainly means "has attention", with no change in behaviour.

Today GetThirdPartyPlatformListAct reads the "HasAttention" field from the response. A null or blank value counts as "0", and any non-zero integer sets ConstantParam.offlineMode to true. NdCommplatformSdk.isGuestAccountAllowed returns that same field. ShareToSinaView calls it to decide whether to show the follow prompt when the uin has not yet been marked as concerned. So one boolean carries two unrelated names, offline mode and guest accounts, and neither says what the server actually sends. I am renaming the field to hasAttention and the SDK accessor to hasAttention(). I also update the comment in the parsing code and the call in ShareToSinaView.

The parsing expression stays exactly as it is. A non-numeric value will still throw from Integer.parseInt, and that is out of scope for a rename. Any other readers of offlineMode or callers of isGuestAccountAllowed must be updated too. Because isGuestAccountAllowed is public SDK API, I still need to check for outside callers. A test should confirm that a null, blank or "0" value gives false, that "2" gives true, and that the prompt still depends on the flag.